The HTTP request helper in ApiRequester and the classes around it refer to RxJava and Kotlin runtime types through short, opaque names such as c.a.g_2, c.a.d.e_2 and d.d.b.j. Nobody can tell from them which stream type, operator or scheduler is in play, and callers cannot pass ordinary RxJava Observables or Functions without the same aliases. The code should use the real io.reactivex and kotlin.jvm types and operator names. The request pipeline's behaviour must stay exactly as it is: cache first, then error mapping, response mapping, conversion, and the same threading.

Today request takes an Observable of JsonObject, a JsonDataConverter and a CacheProvider, and checks each argument for null through d.d.b.j.b. If cache.needCache() is true, it puts one item in front of the api stream. That item is an empty-string just mapped through readCache, which takes getCachedData() and adds "cacheFlag" = "1". The whole stream then goes through NetErrorMapper as an error-return handler, then ResponseMapper, then the converter. Work is subscribed on the io scheduler and observed on the Android main thread. The request$default helper swaps in a NoCache when the bit with value 4 is set in mask. The logic is sound. The problem is that every type and call is spelled with an unclear alias, so reading it means guessing.

Mapping the names back needs care, because one short name covers several operators and only the argument type tells them apart. The .c call taking an ObservableSource is startWith, and the .c call taking NetErrorMapper is onErrorReturn. The .b call taking a function is map, and the .b call taking c.a.h.a_2.b() is subscribeOn(Schedulers.io()). The trailing .a with c.a.a.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()), and g_2.a("") is Observable.just. For the null checks, j.b becomes Intrinsics.checkParameterIsNotNull and j.a becomes checkExpressionValueIsNotNull, with the same message strings. I could rewrite the chain in a cleaner form, but the goal is a faithful rename. I keep the operator order and the casts so behaviour stays identical. In particular, onErrorReturn still sits after startWith, so a failure while reading the cache also goes through NetErrorMapper, as it does now.

This cannot happen in one file alone. ResponseMapper, NetErrorMapper and the converters must implement io.reactivex.functions.Function. ApiObserverKt, RxSubscribeKt and NetWrapper have to take and return the real Observable, Consumer, Action and Function2 types, so they need the same treatment. I still need to check how NetWrapper reaches the ApiRequester singleton and that the field name it uses matches. The request$default signature changes to Observable as well, and its mask logic does not change.

A test should pin down the order of emissions. With a cache whose needCache() returns true, the first item to reach ResponseMapper carries cacheFlag and the api item comes after it. With NoCache, only the api item arrives. An error from the api should come out as NetErrorMapper's value, not as onError. A null api, converter or cache should still fail the parameter check. For the threading, the test should override the io and main-thread schedulers with trampoline ones so the chain runs synchronously.